The TCRMCommon parser reports its read failure with bare string literals ("99" for the component and "9999" for the reason). These codes are hard to trace and easy to get wrong. They should come from the shared named constants for component IDs and error reason codes, as other components are starting to do.

The catch block in TCRMCommonParser builds a DWLStatus and wraps the original message in a RequestParserException without chaining the cause. It then asks errHandler.getErrorMessage for an error using the literals "99", "READERR" and "9999". It attaches the parser exception to that error, adds it to the status and sets the status to 9. The magic numbers carry no meaning at the call site. The TAIL and code-table components are moving to TCRMUtilComponentID and TCRMUtilErrorReasonCode, so the parser should use the same constants: GENERAL for the component and PARSING_TCRMCOMMON_FAILED for the reason. The type "READERR" has no constant in those classes, so it stays a literal.

The risk is a constant whose value differs from what callers and the message tables expect. I need to check that GENERAL resolves to "99" and that PARSING_TCRMCOMMON_FAILED resolves to "9999", or that the error catalogue has an entry for the new reason code. The exception handling and status code stay the same. A test should feed malformed input to the parser and assert the returned status is 9, with an error carrying the expected component ID, reason code and throwable.